When initializing a global ACF connection fails because the insert or commit throws, the caller still gets back the freshly generated connection id, as if it had succeeded. The caller cannot tell that the connection was never stored. A failed insert should return 0, matching the existing failure signal, so callers can detect it.

Right now initializeConnection generates an id and does the insert inside an inner try. The inner try ends with ps.commitTransaction(). Its catch only calls exc.printStackTrace(), and control then falls through to return id. The Javadoc even admits this: the id comes back "even when the insert failed and was only printed". The only path that yields 0 is the outer catch, which handles a failed lookup of the stored ACF. So an id that was never persisted can leak out to callers. They will probably try to use it later and fail somewhere far from the real cause.

The smallest fix is to return 0 from the inner catch. That is the same sentinel the outer catch already uses, so callers need no new convention, and I update the Javadoc to say so. I could rethrow instead, but that would change the method's contract for every caller. I don't roll back here, because nothing in this code does that today; whether the session needs an explicit rollback after a failed commit still needs a look. A test should make the insert or commit throw and assert that the method returns 0. A second test should check that the success path still returns the generated, non-zero id.